The revaluation order product screen has three small bugs. When a product has no name, the title stays blank instead of showing the product ID. Restoring focus to an edit field collapses any text selection to a cursor at its start. The promotions loader is cancelled whenever the fragment stops, so backgrounding the screen briefly can drop the promotions result. The title should fall back to the ID, selections should survive, and promotions should keep loading until the fragment is actually destroyed.

In the view setup, the code checks whether `orderProduct.getName()` is empty and calls `orderProduct.getProductId()`, but it throws the result away. It then passes `getName()` again to `CatalogUtils.setCatalogPropertiesToTextView`, so the fallback never happens. I will keep the name in a local `productName`, replace it with the product ID when it is empty, and pass that local to the text view. I will not call a setter on `orderProduct` instead, because that would quietly change the model just for display.

In the focus-saving code, both `selectionStart` and `selectionEnd` read `getSelectionStart()`. That is a copy-paste slip, and it loses the end of any range selection. `selectionEnd` should come from `getSelectionEnd()`. When nothing is selected the two values are equal anyway, so only range selections change behaviour.

`promotionsLoader.cancel(true)` is currently in `onStop`. A stop happens whenever the user leaves the screen for a moment, so the load is killed and probably never restarts when the user comes back. Moving the cancel into `onDestroy`, next to the `historySalesViewManager` disposal, still keeps `onPostExecute` from touching a dead fragment. `onStop` is left with just the super call. One thing still needs a look: whether `onPostExecute` touches views that could be gone between `onDestroyView` and `onDestroy`.

Tests should check three things: an empty name shows the product ID, a selection range survives the save and restore, and stopping and restarting the fragment does not cancel the loader.